The coroutine state holder behind verifyLicense only accepts the project's own InterceptedContinuation as its completion. Callers holding a plain kotlin.coroutines.Continuation cannot build it without casting. It should accept the standard Kotlin continuation type, like its sibling state holders.

Right now ProviderImportContinuation's constructor takes a LicenseStore owner and an InterceptedContinuation completion. It hands the completion straight to super(completion) and stores the owner. Nothing in the body needs the narrower type, so the restriction only forces callers to cast or wrap. The same pattern shows up across the codebase: KeyPairContinuation, MovieRepositoryContinuation, ProviderImportContinuation2, SuspendContinuation3, the forwarding adapters and TaskUtils helpers all need the same widening to Continuation. I'd rather widen the parameter than add casts at each call site. The superclass constructor presumably already takes a Continuation, since the siblings pass one through the same way.

I also import kotlin.jvm.functions.Function1, which the file probably references unqualified elsewhere. An InterceptedContinuation argument should still be accepted, provided it implements Continuation. A test, or at least a compile check, should confirm that verifyLicense's callers build this holder with a plain Continuation and that owner is still set.